In the "more filters" popup, unchecking an option sometimes corrupts the other selections. Selections are kept as comma-terminated lists such as "11,1,21,". Unchecking "1" does not remove just that entry. It also cuts into entries that end with "1", so the filter sent to the server is wrong. This affects licence type, shop tag (ids and names), infrastructure, commercial type and floor.

Unchecking an item should remove exactly that item and nothing else. Separately, closing the ring-road options currently shows or hides its frame based on the face-width state instead of its own.

Each multi-select grid in this popup appends the chosen value plus a trailing comma to a string on mScreenParame, for example zhizhaoType, shoptag, infrastructure, commercialType and floor. When an item is unchecked, the code calls replace(value + ",", "") on that string. That is plain substring matching, and replace hits every occurrence. If "11," is selected and the user unchecks "1", the "1," inside "11," matches too. With "11,2," the result becomes "12,", an id the user never picked. Any ids or names where one ends with another can trigger this.

The fix is to match the whole item by its delimiters on both sides. The list is comma-terminated, so every item already has a trailing comma. Only the first item lacks a leading one. I will write a small static helper that prepends a comma, replaces ",item," with a single ",", and strips the prepended comma with substring(1). This keeps the storage format the rest of the class builds and parses, and it fits in one line at each call site.

Other approaches are heavier. Splitting on commas and rebuilding would work, but it means re-joining with a trailing comma. Switching the fields to sets would reach into the parameter bean and whatever code reads those strings, which probably includes request building and the summary text. I would need to check all of that, so I prefer a local change.

For the call sites, getValue() is probably numeric, since the existing code concatenates it with a string. There I pass bean.getValue() + "". getId() and getName() are passed directly where they are already strings. Shop tag names get the same treatment as the ids because names can also overlap, for example a tag named the same as the tail of another tag's name.

Some edge cases. An empty list becomes "," and then "" after substring(1), so it is handled. A null list would not throw but would turn into "null", where before it would have thrown. An item that is not present leaves the list unchanged. Removing the first or last item works because of the prepended comma and the trailing one. If a value itself contained a comma the scheme would break, but the append side already assumes that never happens. Duplicates should not occur because checking toggles the item. Even if they did, replace does not overlap matches, so adjacent duplicates might not all be removed. That matches today's behavior closely enough.

While in the reset/close path I also fix an unrelated slip. When mRingroadOptions is showing, the code toggles isShowRingroad but sets mRingroadFrame's visibility from isShowFaceWidth. It should use isShowRingroad.

Tests for the helper should cover these cases:
- Removing "1" from "11,1,21," yields "11,21,".
- Removing the first and the last entries works.
- Removing an absent item returns the input unchanged.
- An empty string stays empty.

A UI-level check should confirm that unchecking a floor or shop tag leaves the other selections intact, and that the ring-road frame follows its own toggle.